The MFA options verification screen no longer builds against the current base activity and the network-event listener interface. Its session-timeout handler, its network-message handler, the content-view setup, the title bar reference and the progress-dialog dismissal all use names the shared classes no longer declare. The sibling MFA screens are being moved to the same names. This screen should compile again and behave exactly as before: clear session data on timeout, show the verify title, and close itself when a network message arrives.

Today the controller overrides onSessionTimeout to reset VaultManager and SessionState, null out the authorization token and log out to login. It overrides onMessageReceived to dismiss the progress dialog and finish. In onCreate it calls setActivityContentView and sets the title through titleBar. The base activity and NetworkEventListener now probably expose these hooks under different names. Those are onPosition for the timeout callback, onNetworkEvent for the listener callback, setContentView2, actionBarWrapper and dismissLoadingDialog. The old overrides have nothing left to override, so the screen fails to compile. The help and edit screens already call setContentView2, and ProfileLinkingInteractor now overrides onNetworkEvent, so I am matching an existing convention rather than inventing one.

The fix is a straight rename with no behaviour change. The teardown order stays the same: vault, session state and token are cleared before logoutToLogin runs. The message handler still ignores the message content, dismisses the dialog and finishes. The name onPosition is an odd label for a timeout hook and its purpose is unclear from the name. The sibling controllers use that same override, though, so I follow it rather than keep a local alias. An alias would silently stop being called. The comment in the retail-profile-linking exit branch names the dialog-dismissing callback, so it must say onNetworkEvent or it will point at a method that no longer exists.

Everything else probably still needs a look before I'm done, including compose_view lookup order, bindOptionsController and the linking-profile logout path. Tests should pin down three things. Triggering the timeout hook should clear vault, session state and the authorization token and go to login. Delivering any message, including null, through onNetworkEvent should dismiss the loading dialog and finish the activity. The verify screen title should appear on the action bar.